The explanation screen hides its note area based on where it was opened from, but that setting is shared across every instance. Opening one explanation from a different place changes how earlier ones look, and the choice is lost when the fragment is recreated. Each explanation should keep its own origin setting, both on first display and after recreation.

Right now ExplainFragment keeps fromWhere as a static int that newInstance overwrites on every call. Every live instance reads that one shared value in onCreateView, so the last caller wins. When the system recreates a fragment through its no-argument constructor, newInstance never runs, so fromWhere reflects whatever happens to be left in the static rather than what this fragment was created with. The fix is to store the value per instance in the fragment's arguments, since those are carried through recreation, and read it back when the view is built. A plain instance field set directly in newInstance would not survive recreation, which is why I do not go that way.

In newInstance I copy the caller's Bundle instead of writing into it, so a bundle the caller reuses for several fragments is not changed. I also allow args to be null. The field becomes non-static, and I read the value with a default of 0 just before the fromWhere==1 check. A test should show that two instances built with different values each hide or show noteLayout correctly, and that this still holds after recreation.